The reply model classes carry public setters that nothing calls. Gson fills these objects from server JSON, and callers only read them. The unused setters add noise and suggest the objects are meant to be changed after parsing. They should be removed so these models read as plain, read-only data.

AdUsualInfo has public getters and setters for channel, track_id, show, img_url and click_url. Gson fills the fields directly, so the setters are not needed for parsing. I still need to check that no caller, test or adapter uses setChannel, setTrack_id, setShow, setImg_url or setClick_url. I keep every getter, because readers depend on them. The nested ChannelBean starts right after these members, and I leave it alone in this file. The same clean-up runs across the other reply models, such as TopicListBean, Pathinfo and NewCarFilter.

The alternative is to keep the setters just in case. That keeps the look that these objects are mutable, which is misleading. Gson deserialization through reflection is the edge case to confirm: it uses fields, not setters. The class stays Serializable with its fields unchanged, so serialized forms should not change. A test should parse a sample JSON into AdUsualInfo and assert that each getter returns the expected value. A full build then confirms that no setter is still referenced.